In CommentListView, the onMeasure path spells out the comment adapter type with its full package path, both in the variable type and in the cast. The line is long and hard to read. The code base is moving away from inline fully qualified names toward ordinary imports. The file should refer to the adapter by its simple name and behave exactly as before.

When the height mode is not EXACTLY, onMeasure takes getAdapter() and casts it to com.evrovan.se.sogouhotspot.CommentWrapper.CommentAdapter. It then asks that adapter for getTotalHeight using the divider height, height size and width size. Writing the full path twice on one line adds noise and nothing else. CommentAdapter is a class in the CommentWrapper package, so a single import of it is all that is needed. I'll import it so the cast reads simply as CommentAdapter. That matches the other files being tidied now, where Logger, StatisticsReporter, JsBridge and ThemeColors lose their prefixes.

The behaviour stays the same: the cast, the null check on the adapter and the call to getTotalHeight do not change. I still need to confirm that no other type named CommentAdapter is imported or declared in this file, because that would cause an ambiguity. No new test is needed. A clean compile and the existing measuring behaviour of the comment list are what matter.